The folder-list presenter of the image picker does not fit the current presenter base or the shared packages. It extends the modal presenter without a view type. It takes the image-selection event from the old navigation package. It opens an album through the navigator directly, and it reads its log name through an instance resources field. It should compile and behave like the other presenters.

Right now FolderListPresenterImpl extends the raw ModalPresenter. So nothing ties it to FolderListView, and the compiler can't check the view type. It imports ImageSelectedEvent from app.navigation, but the gallery presenter already posts events.ImageSelectedEvent. If the types differ, the folder list's subscriber would probably never receive the gallery's posts, so the event has to be the same class. When an album is tapped, the presenter builds an AlbumFragment and calls navigator.showFragment itself. getLogCallerName reads the string through a resources field.

I'll parameterize the base as ModalPresenter<FolderListView>, the way MenuPresenterImpl is being typed with MenuView. I'll switch the import to events, route the album opening through the base's navigateToFragment, and get the log name from the static AppResources helper, which the gallery and report presenters also import. The numeric resource id stays as it is. Other presenters still using the removed field or the old navigation call need a look. A test should check that a click on a non-null album opens AlbumFragment with the selected images and max count, and that a posted ImageSelectedEvent reaches this presenter.